Logging through Logger2 currently goes through a mix of loosely named calls: a bare log, a tagged variant, a message variant and a separate exception call. None of these says how severe the message is, so routine developer traces, such as the camera attach/detach and resolution messages in UsbCameraManager, cannot be told apart from real errors or filtered out. Every call site across the app should move to level-named calls: debug for traces and error for caught exceptions. The goal is to quiet diagnostic noise in release builds while errors still show, with no change to any camera or app behaviour.

In UsbCameraManager, every Logger2 call is a developer trace with a "jcs---->" marker. They cover the openCameraForDevice branches (the numbered 111/222/333 markers), the surface texture value in startPreview, the start and end of updateResolution, onAttach and onDettach in the USBMonitor listener, and the success message in releaseCamera. Some use Logger2.log with one string. Others use Logger2.logWithTag with the "jcs---->" tag and a message. Neither form carries a level, so these traces are presumably treated the same as anything else Logger2 emits.

These are debug traces by intent, so I am mapping both forms to Logger2.debug. The single-string calls keep their single argument. The tagged calls keep "jcs---->" as the first argument and the message as the second. I am not promoting any of them to info or warning. Nothing here reports a failure; the messages only mark which branch ran or that a step finished. The AppLogger.getInstance().log calls in onAttach and onDettach belong to a different logger. They record the product and vendor ids, which looks like it is meant to persist, so I am leaving them alone.

The same rename runs through the rest of the app. logWithTag and log become debug, logMessage (as in CustomerPetTypeFragment) becomes debug, and logException (as in AbstractProductPrinter) becomes error. So debug has to accept a plain message, a tag plus message, and a tag with extra values. ScaleDeviceHotKeyTable passes a tag, a string and the long insert result. Whether Logger2 keeps the old method names as deprecated forwards or drops them still needs a look. If they stay, any call site missed in the sweep keeps compiling, and I should grep for the remaining log, logWithTag, logMessage and logException callers so none are left behind.

Some edge cases. The startPreview message still calls cameraView.getSurfaceTexture() while building the string, even when debug output is filtered. That costs little and does not change behaviour, because the if-check calls it again whenever uvcHandler is set. All the camera logic stays exactly as it is: the product id 12342 check, the findCameraDevice comparison, the reopen on the existing controlBlock, and the synchronized release. Only the logging calls change, so attach, detach and preview behave as before.

For tests, I would check at the Logger2 level. The two-argument debug should treat its first argument as the tag and not join it into the message. Debug output should be dropped when the level is set above debug, and error output should still appear at that setting. The variadic form should format its extra values the way logWithTag did. For UsbCameraManager, a test can confirm that attaching a device still reaches openProductCamera on each branch. It is also worth checking that, with debug enabled, the "jcs---->" lines still come out with their tag.